The logger is reached under different names in different places: some call sites use `AppLogger.channel`, others `AppLogger.INSTANCE`. The user on the package/profile key is also referenced inconsistently. Everything should reach the shared logger and the key's user through one agreed name each, with no change in logging or update behavior.

The activity updater logs through `AppLogger.channel` twice: once when `UpdateHelperCompanion.canUpdate` rejects the update ("Skipping update of an activity of <package>."), and once after `loader.updateAppInfo` returns. It passes `profileKey.userHandle` into that check. The same `channel` name appears across the package callbacks in `LauncherAppsWrapper`, while `ItemInfoChangedAction` uses `AppLogger.INSTANCE`. The shared logger and the key's user field are being settled on single names: `AppLogger.LOCK` and `profileKey.user`. Every reference has to follow, or the code stops compiling.

I could keep `channel` as an alias, but that keeps two spellings of one logger, which is the problem. So I am renaming the references in place. The arguments to `canUpdate`, their order, the `true` flag and the log text all stay the same. Other users of the old names still need a look. A test should confirm the skip path still logs the same message with the package name, and that `canUpdate` still gets the key's user.